The main page's focus listener is tied to the fragment's lifecycle wrongly. It is added on each view creation and removed only on destroy, so it can pile up across view recreations or fire while the fragment is stopped. Also, when the page that is already selected is selected again, it gets hidden and then shown, which causes needless churn. The listener should be active only while the fragment is visible, and reselecting the current page should leave it alone.

Right now mainPageFocusObserver is added to binding.root's viewTreeObserver during view setup, next to sideMenuManager.reset(), and removed only in onDestroy. When the view is destroyed and rebuilt while the fragment instance lives on, as on the back stack, it is added again for each new view. The removal in onDestroy then acts on whatever binding.root is current at that point, so the older registrations probably stay. It also keeps reacting to focus changes while the fragment is stopped. I'll move the add into onStart and the remove into onStop, calling the remove before super.onStop(). Every start then has exactly one matching stop, and both calls run while the view exists. The destroy-time removal goes away. unregisterKeyEventHandler stays in onDestroy.

In the page switch, the code looks up the selectedPageType fragment and hides it before showing the target. When the target is the same page, it hides and then re-shows itself for no reason. I'll skip the hide when selected equals pageType. A test should check that stop and start do not register the listener twice, and that choosing the current page does not hide it.